The `onSuccess` overrides of our network `Callback` name their parameters inconsistently: `code`, `extra`, `flag`, `count`. In the follow list the third argument is called `count`, yet it is handed to `loadHelper.showState` as the state to show, so it reads like an item count. Every implementation should use one naming that matches what each argument is: the next page first, the bean second, the status code third. This keeps call sites and state handling easy to read. Small redundancies nearby should go too. Behaviour must not change.

In `fetchChats`, the anonymous `Callback<ArrayList<ChatListBean>>` receives `(page, data, count)`. It casts `data` to `ArrayList<ChatListBean>` even though `data` is already declared with that type. It then forwards the third value to `handleSuccess`, which passes it to `loadHelper.showState`. That value is a state code, not a count, so I am renaming it to `code` in both `onSuccess` and `handleSuccess` and dropping the useless cast. In `onError`, `loadHelper` is copied into a local `emptyCallback` for no reason, so I will call `loadHelper.setErrorCallback` directly. `newInstance` can simply return `FollowFragment()`.

I am only renaming and tidying, not reordering or reinterpreting arguments. Overrides bind arguments by position, so the values reaching `showState` and `setErrorCallback` stay exactly the same. I keep the first parameter named `page` here because `handleSuccess` already uses that name. The other implementations get the same third-argument name and a first parameter called `nextPage`: `RoomUsersActivity`, the three dialogs, `CreateChatSendCallback`, `BlackListAdapter`, `CreateChatActivity` and `UserCardDialog`. The `Callback` interface probably declares these names already. I still need to check that, along with any callers that pass these parameters by name, since a renamed override would then break or trigger warnings.

A test should pin down three things. First, the value passed as the third argument still reaches `showState` unchanged. Second, an empty first page still shows the empty-state message, while an empty later page keeps the items already shown. Third, the error retry still calls `fetchChats(refreshType)`, even when the failed request was a load-more.